The screen tests cannot yet cover two situations: a user closing the app while a server reply is still on its way, and a server reply that brings no visible change on screen to wait for. Tests need a way to end the activity's life cycle early and to let a short stretch of real time pass. Then these races get covered and a crash on a late reply is caught.

Today open() builds FragmentNavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. Without it a test cannot drive pause, stop and destroy, so it cannot act out a user who leaves while a request is pending. I'll keep the ActivityController in a private field next to activity and add leave(), which pauses, stops and destroys in the normal order. Finishing the activity directly would not replay that sequence, so I drive the controller instead. leave() assumes open() ran first; otherwise the field is null.

The second gap is server answers that change nothing visible, so there is nothing for waitFor to poll. For those I'll add a static aMoment() that reuses waitFor with a condition that turns true after 500 ms of wall-clock time. Going through waitFor probably keeps the looper and background work running, where a bare sleep might stall it. The tests that use these helpers should pin down that a reply arriving after leave() does not crash, and that an answer with no visible trace is still handled within that moment.